The achievement badge count in the shop screen leaves out an achievement whose progress exactly equals its current star target. A tier counts only once progress goes past the target. It should count as soon as the target is reached. The same off-by-one appears in the other screens that compute this badge, and all of them should agree on "reached" rather than "exceeded".

In the shop screen the badge count runs through the player's achievements in two places. Each loop takes the progress and picks a target from the status: statuses 1 to 3 each pick a star target, and any other status leaves the target at 0. The loop then increments achievementAmount only when progress is strictly greater than the target and the status is not 4. That strict comparison is the bug. If status 2 has a star-2 target of 50 and progress is exactly 50, the achievement has earned its tier but does not appear on the badge. It also means that with the default target of 0, an achievement with zero progress is not counted.

I'm changing both comparisons in this file to progress >= target and leaving the status-4 exclusion alone. The explanatory comment needs updating: it should now say progress 50 counts and 40 does not. Because the target is 0 for statuses outside 1 to 3, any progress now counts for those statuses other than 4. That widens the count and is probably intended, but it is worth confirming. AchievementScreen and the several loops in TeamScreen copy the same logic and need the identical change so the badge agrees everywhere. A test should pin down four cases: equality at a star target counts, just below does not, status 4 never counts, and zero progress with the default target now counts.